The screen tests all lean on one shared helper class for starting the fake server, logging in a user, loading reply fixtures, reading back recorded calls, and driving charts, wheels and delayed work. Its current name, AtoP, says nothing about what it is for, so anyone reading or writing a test has to open it to learn what it does. I want it renamed to something that plainly marks it as the helper for screen tests, with every test updated to the new name and no change to how any test behaves.

Every activity test sets up through the same static helpers. In setUp, AtoP.server is called with a fixture name such as "do-paper-monitor", and AtoP.login is called with a user id. Test bodies then call AtoP.data to swap in another reply set and AtoP.call to fetch what the app last sent to a given endpoint. Some tests also use AtoP.later, AtoP.tapEntry or AtoP.wheels to drive timed work, chart taps and date wheels. The class has become the shared vocabulary of these tests, but its name carries no meaning. In assertions like waiting for AtoP.call on GetDoPaperByDateNew to contain a date, the prefix is noise rather than a hint about what is happening.

I am renaming the class to Screens, because what it holds is the support needed to put up a screen against a fake backend and work it. I considered keeping AtoP as a thin alias that forwards to the new class, but this is test-only code with no outside callers, so an alias would just keep two names for one thing. A straight rename of the class and all its call sites is simpler and leaves nothing behind to clean up.

The rename has to cover every test that uses the helper, not only the do-paper monitor test. The login monitor, knowledge point and class manager tests use it in the same ways, and other test files probably do too. Any site that is missed will fail to compile, so the compiler will find the stragglers. The helper's own source file needs renaming to match the class. I also need to check for static imports or fully qualified references to the old name, because a plain search for "AtoP." could miss those.

Behaviour must stay exactly the same. Only the class prefix changes. The method names, arguments, fixture names such as "do-paper-monitor-failed" and "login-monitor-empty", user ids, endpoint paths, the 3000 ms delay passed to later, and the 5000 ms waits all stay as they are. I will not rename methods or reorder parameters in the same step, because then a failing test could point to either change.

No new test is needed to pin this down. The existing suite is the check: everything has to compile with no remaining reference to the old name, and each test should pass just as it did before. That includes the do-paper monitor cases for a failed reply and a failed grade reply, the login monitor's empty-range totals, and the knowledge point chapter selection.